Dialogs across the app call requestWindowFeature with the bare literal 1, which makes readers look up what it means. Comments explain it in some places, but not everywhere. Every such call should name the no-title window feature so its intent is obvious without looking anything up.

In ActionClickListener2, the comments dialog calls dialog.requestWindowFeature(1) before setContentView. A comment next to it explains that 1 means Window.FEATURE_NO_TITLE and must be requested first. The same bare 1 shows up in many other dialog setups: stream pickers, report dialogs, the update alert, the settings dialogs. Several of them carry no comment at all. Behaviour is fine. The problem is readability and a repeated magic number. Using the framework constant Window.FEATURE_NO_TITLE is better than a local constant or more comments, because the SDK already defines the name and it resolves to the same value, so behaviour stays the same.

In this file, I need to import android.view.Window, since only WindowManager is imported today. Other files that lack that import need it too. The existing comment still holds, though it is now partly redundant. The call order before setContentView stays as is. There is nothing new to test beyond checking that the dialog still opens without a title bar.